The food OTP dialog loses its provider whenever the fragment is recreated, for example after a configuration change or after the process is restored. The title is then built from a null provider, so it shows the wrong text or fails outright. The provider passed at creation time should survive recreation just like the verify-button flag already does, so the dialog's title and behaviour stay consistent after recreation.

Today `newInstance` puts only the verify-button flag into the arguments bundle and assigns `provider` directly to a field on the new instance. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, so `verifyButtonFlag` comes back from `getArguments()` in the creation callback but `provider` stays null. Later the view setup passes `provider` to `StringUtils.toTitleCase` to build `topTitle`. Whether that throws or just prints a bad title depends on how that helper handles null, which I still need to check. Either way the state is wrong. The existing comments even say this outright.

The fix follows the pattern already used for the flag. I store the provider string in the bundle under its own key in `newInstance`, and I read it back next to `verifyButtonFlag` in the creation callback. Because that runs before the view is built, the title code sees a valid value. I could instead save it in `onSaveInstanceState`, but arguments are the normal way to carry construction parameters and already work here. I keep the direct field assignment in `newInstance`, which does no harm. I also update the two comments so they no longer describe the bug. A test should create the dialog through `newInstance`, recreate it, and check that `provider` and the title text are still correct.